The layout that backs the game-topic video row is being renamed so that item layouts follow one "item_…" naming scheme across the app. TopicViewHolder still refers to the old generated binding, TopicItemBinding, so it no longer matches the layout. It needs to use the binding generated for the renamed layout so the project builds again.

TopicViewHolder takes a TopicItemBinding in its constructor, hands its root to RecyclerView.ViewHolder, and reads views such as the player through mBinding in pausePlayer and the other PlayableViewHolder methods. The data-binding class name comes from the layout file name. Once the layout is renamed to follow the item_ prefix, ItemVideoTopicBinding replaces TopicItemBinding and the old import stops resolving. The fix is to change the import and the constructor parameter type to ItemVideoTopicBinding. I am not adding a typealias or keeping the old layout around, because the rest of the rename swaps binding types directly in each holder and I want this one to match.

The view ids inside the layout probably stay the same, so mBinding.player and any other accessors should still resolve. I will confirm this by compiling. GameTopicAdapter creates the holder with TopicItemBinding.inflate, so its import and its TOPIC branch have to switch to ItemVideoTopicBinding.inflate as well. No behaviour changes. A build, plus a quick look at a topic list with video playing and pausing, is enough to confirm it.